In Text_screenActivity, the code that sends the chosen text, colour and font back to the caller keeps them in a local named `bundle1`. The numeric suffix suggests other bundles exist and makes the code harder to read. It should get a plain name, and nothing the caller receives should change.

When the user confirms, the screen reuses `getIntent()` as the return intent. It builds a new `Bundle` held in `bundle1` and puts in three extras: "pass" (read from `show_text`, the preview), "color" from `selectedcolor`, and "fonts" from `Selected_font`. It attaches the bundle with `putExtras`, calls `setResult(RESULT_OK, ...)` and finishes. The only thing wrong is the name. There is just one bundle in this scope, so the `1` means nothing. Another activity in the project, FrameListActivity, is getting the same kind of tidy-up, such as `imageView2` becoming `backImage` and `adView2` becoming `nativeBannerAdLayout`.

I'll rename the local to `bundle`, which is enough to describe a single local. The extra keys and the order of the calls stay the same. The comments about reusing the intent and reading from the preview still hold. Before renaming, I should check that nothing else in this scope is already called `bundle`, so the new name doesn't shadow or clash with anything. No test is needed beyond the existing behaviour: the caller should still get "pass", "color" and "fonts" with RESULT_OK.